On the home screen's account list, accounts are grouped only by account class and then sorted by account number. When one class holds several account types, the type names interleave and the same heading can appear more than once, splitting one type's accounts across the list. Each account type should show up as one unbroken group. Also, when loading or setting up the list fails, the user currently sees an empty list with no explanation. They should be told that the accounts could not be loaded, along with the reason.

The query in loadAccounts orders rows by ACTYPE_CLASS descending and then by USERACS_FULLACNUM. The loop that builds accountItems probably inserts a "SEP" row carrying the ACTYPE_NAME whenever the type changes. Within a single class, accounts of different types sorted by number alternate between types. That makes the header repeat and breaks one type into several runs. Adding ACTYPE_NAME DESC between the class and the account number keeps the class ordering and makes each type name one contiguous run. Inside a run the rows stay in account-number order.

The other fix is in setupAccountList. Its outer catch is empty, so a null ACTYPE_NAME, ACTYPE_CLASS, USERACS_BAL or USERACS_CURRCODE throws inside the row loop, as the existing comment already notes, and the list quietly ends up with no adapter. I could null-guard every field instead, but the other screens are moving to the same pattern of surfacing the failure. So the catch should show a long Toast saying "Could not load the accounts: " followed by the exception message, and the comment near the throw should say the failure is now reported. This fragment is a DialogFragment, so the context comes from getActivity(). If the fragment is detached at that moment, getActivity() may be null. That is worth keeping in mind, though this path runs during setup while the fragment is attached. The message of some exceptions may be null, in which case the text ends in "null".

The same ORDER BY needs to change in the accounts screen and in the branch-details account picker, so the dialog items still match the order of the list. A test should seed two account types in one class with interleaved account numbers and check that each type gets exactly one separator. It should also insert a row with a null balance and check that the Toast appears rather than a silent blank list.